When sending logs fails with a network error such as a timeout or no connection, the log upload job crashes instead of being scheduled to run again. A transient connectivity problem should make the job retry later, so queued log entries are still delivered once the network comes back.

Right now LogWorker.doWork() declares throws IOException. It reads every stored log from the DAO and blocks on sendLogs(...).execute(). Any IOException from that call escapes doWork(). The WorkManager framework probably treats an escaped exception as a failure, not a retry, so the batch waits for the next scheduled run, or the work is simply marked failed. An IOException from Retrofit's execute() means the transport failed: there was no HTTP response at all. That is exactly the transient case where retrying with backoff makes sense.

I'll wrap only the execute() call in a try/catch, return Result.retry() on IOException, and drop throws IOException from the signature. Keeping the try narrow matters. The database reads and the existing isSuccessful() handling stay as they are, and an unsuccessful HTTP response still goes through the current branch instead of being folded into the retry. The logs aren't deleted before sending, so nothing is lost on a retry. A test should stub execute() to throw IOException and assert that the result is retry and that no entries are removed.